The cached WLAN MAC field in Sys carries an unclear triple-underscore prefix, ___WLAN_MAC. The same odd prefixes appear on the cached handler in Handlers and the HTTP client in Https. These fields should have ordinary names so the lazy caches read plainly and are easier to maintain.

In Sys, getWlanMac caches its result in a static field, ___WLAN_MAC. Null means the lookup has not run yet. On first use the method asks WifiManager for the connection info and falls back to getWlanMacAddress in some cases, then stores the result. If anything throws, it logs and stores "" so later calls return at once instead of retrying. The leading underscores are unclear and add nothing. This is purely a rename to WLAN_MAC. Every read and write moves over, and the null check, the fallback and the empty-string-on-failure caching stay as they are. I considered redesigning the cache, for example making it volatile or synchronized like the double-checked getters elsewhere, but that would change behaviour and is out of scope.

The same cleanup belongs in Handlers (____handler becomes handler) and Https (____mClient becomes mClient). The field is private, so no outside callers break. A compile and a quick check should confirm that getWlanMac still returns the cached value on repeated calls and "" after a failure.